Timestamps drift by the device's timezone offset. Strings ending in a literal "Z" are read and written as if they were in device-local time, and the server-to-device conversion adds the DST amount even when DST is not in effect. Times should round-trip correctly as UTC, and shifts should match the zone's real offset on that date.

`convertToMillisInDeviceTime` adds `rawOffset + dstSavings` from the default zone to the server time. `dstSavings` is the zone's DST amount whether or not DST applies on that date, so in winter a DST-observing zone gets an extra hour. `TimeZone.getOffset(serverTimeInMilli)` gives the offset actually in force at that instant, DST included only when it applies. `convertToMilliSeconds` and `getISO8601Time` both use a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern with no zone set. The 'Z' is only a quoted literal, so `SimpleDateFormat` falls back to the device zone: parsing treats UTC text as local, and formatting writes local time labelled Z.

Setting the formatter's zone to UTC fixes both while keeping the same string shape, so nothing that reads these strings has to change. I'll update the KDoc on `getISO8601Time` to say UTC. `convertStringFromServerToDate` probably has the same problem and still needs a look. Tests should pin the default zone. A fixed instant should round-trip through `getISO8601Time`/`convertToMilliSeconds` in a non-UTC zone. `convertToMillisInDeviceTime` should apply the winter offset in winter and the summer offset in summer.